Our list adapters are built on several separate copies of a quick-adapter base class and its BaseViewHolder2 holder, spread over the quickadapter, baseadapter and recycler packages. The guard-rank adapter AxShouHuAdapter should run on the single shared BaseRecyclerViewAdapterHelper base, like the other adapters, so there is one adapter base to maintain.

AxShouHuAdapter extends quickadapter.BaseQuickAdapter<AxRankRecordBean, BaseViewHolder2>, and its convert switches views such as fl_rank on rankType. The other adapters are moving from quickadapter, baseadapter and recycler.BaseListAdapter to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. That works because the copies probably mirror the library's API: setText, setImageResource, getView, getAdapterPosition and mContext. I swap the imports, the generic holder type and the convert parameter type, and leave the body alone. I'm not writing a wrapper or a shim, because that would keep the duplicate base classes alive.

Two things still need a look. First, the constructor here passes only a layout id to super, so the library needs a matching constructor overload. Second, the library's convert is probably protected, and a public override of it is allowed. Any code that sets click listeners or other callbacks on this adapter may need its types updated too. A test should bind one record with rankType 0 and one with another value, and check that fl_rank visibility and the bound text match what the old holder produced.